Several Robolectric test classes each keep private copies of the same small test steps. Each has its own idle-for-a-while on the main looper, its own finger-down-and-up tap built from MotionEvents, its own overflow-menu opener, its own Pro-preference switch and its own dump of journal rows as the export writes them. The copies have begun to drift apart, for example in tap coordinates and wait loops. Every new test class adds another copy. The journal tests should use one shared set of these steps so the suites behave the same way and are easier to keep in step.

Right now JournalJobsTest carries its own helpers. idle(millis) runs shadowOf(Looper.getMainLooper()).idleFor for that duration. tap(view) builds an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, then idles 2000 ms. overflow(activity) clicks IdRes.overflow_button and returns the latest ShadowPopupMenu's menu. journalRows() walks getSavedSpreadCursor, loads each reading's cards and joins toCsvFields with "|". proContext() writes "isProPref" true straight into the default SharedPreferences. GoogleJobsTest and CardJobsTest hold near-identical copies of these. CardJobsTest taps at (5,5) rather than (1,1), which shows how the copies drift.

The shared helper class Screens already starts activities and follows started intents. It now also offers idle, overflow, journalRows, setPro, and a touch(view, x, y) that does the down/up pair. So in this file I delete the local idle, overflow and journalRows, static-import them from Screens, and have proContext call Screens.setPro. Once nothing here uses them, the imports for Looper, SystemClock, MotionEvent, SavedReadingCursor, Duration and ArrayList can go.

I keep tap local rather than moving it wholesale. Each suite settles differently afterwards: this one idles 2000 ms so the release animation finishes, while CardJobsTest calls settle(). Screens also has a tap that GoogleJobsTest imports, so I should check whether it does the same as this one before I collapse them. The safe route is for the local tap to delegate only the gesture to Screens.touch(view, 1, 1). That keeps the (1,1) coordinates and the 2000 ms wait it uses today. pick, count helpers and exportFile stay here, since they are specific to the journal jobs.

The main risk is a shift in behaviour through the shared versions. journalRows in Screens has to give the same "|"-joined row strings in the same cursor order, because export and import assertions compare against them. Screens.idle has to still mean idleFor on the main looper and not a plain idle(). The tests call idle and overflow without a qualifier, so the static imports must not clash with any remaining local names. I also need to check that ShadowPopupMenu and Menu imports are still needed for pick, or trim them if not.

No new test is required. The proof is that the existing journal tests (export, import, day card jobs) pass unchanged against the shared helpers, with the same row lists and menus. The other suites that now use Screens should also stay green, which shows the consolidation altered no behaviour.